BonusActor still points at unclear contact types under com.badlogic.gdx.j and calls unclear accessors, so it no longer matches the shared level contact API that other actors use. Its tracking can also fail when no target has been assigned. It should fit the shared API and cope without a target.

Right now BonusActor sets its type from com.badlogic.gdx.j.c.a_2.Bonus. It also overrides acceptsContact with a com.badlogic.gdx.j.b_2 parameter and switches on other.s_(). Other actors, such as LandingPlatform and FrogJumper, now use com.badlogic.gdx.level.ContactListener and com.badlogic.gdx.level.types.ActorType and switch on getType(). I'll move BonusActor onto the same ActorType.Bonus, the same ContactListener parameter and the same getType() call, so the override still matches the base signature. Probably the Player and stage cases in that switch keep working once the enum is ActorType, but that needs a look.

updateTracking reads target.y() without checking target first. A bonus that has no target yet, for example one spawned before the player is set, would throw. I'll add a target != null check ahead of the existing y() and alive checks. A test should tick a bonus with no target, and also confirm that a Player contact is still accepted.